The test that checks the course view's projection sets up the same 64 by 64 terrain view twice. It is done once for the view that owns its buffer and once for the frozen view that draws into its parent's buffer. The two copies of the setup can drift apart silently. The setup should live in one place, so both views are built identically and later tests can reuse it.

In courseViewProjectsChildrenAndHidesThoseBehind I build a TerrainView with new TerrainView(64, 64, true) and set up its terrain, max depth 8388607, focus 81915, horizon 20, position (8 << 15, 0, 15 << 15) and lookAt(8 << 15, 0). Later in the same test I repeat all seven steps for the frozen view, changing only the buffer flag to false. The frozen half of the test exists to show that a frozen view draws the same thing straight into its parent's buffer. That comparison only means something if both views have the same configuration. Two hand-copied blocks make it easy to tweak one and not the other.

I'll pull the setup into a static helper that takes the Table and the ownBuffer flag and returns the configured view. I'll add a short comment saying it is a 64 by 64 view from the slope's (8, 15), looking towards z = 0. Passing the flag is enough, because it is the only thing that differs between the two views. A JUnit @Before field wouldn't fit, since the table comes from slope(16384) inside the test and two views are needed. The helper is static and package-visible, so other tests in this class can use it. The assertions stay exactly as they are, including assertNull(frozen.pixels) and the render into the direct array. This is purely a refactor of the test, with no change to behaviour or coverage.